The help screen cannot be built against the feedback and search APIs the project actually provides. Its "send feedback" action calls a three-argument feedback start method that the available feedback library does not offer. It also implements the search listener under a nested name that does not exist. Both need fixing so the help fragment builds again. Sending feedback should still start a feedback report that carries the app's product-specific data bundle, and the fragment should still take search requests. The screenshot may be dropped if the API cannot carry it.

Right now `HelpFragment` implements `SearchHelper.OnSearchListener` as a nested type. In `sendFeedback()` it connects `mApiClient` and then calls `Feedback.startFeedback` with the client, `mHelpConfig.getScreenshot()` and `mHelpConfig.getFeedbackPsdBundle()`. Neither reference resolves against what the project provides. The search listener exists as a top-level interface named `SearchHelper$OnSearchListener` in the search package, with a single `peformSearch(String)` method. So the import and the implements clause have to use that name. I'm keeping the method's spelling as the interface declares it, and the fragment's existing search method probably needs a check that it matches.

On the feedback side, the `Feedback` class exposes `zza(GoogleApiClient, FeedbackOptions, Bundle, long)`. The name is unclear, but it is the entry point that takes product data plus options and a start time. I'll pass a fresh `FeedbackOptions`, the PSD bundle from `mHelpConfig`, and `System.currentTimeMillis()` as the start time. The options object built this way has nowhere to hold a screenshot, so `getScreenshot()` is no longer passed on. That is a behaviour loss, and I'll leave a short comment saying so, so nobody wonders where the screenshot went.

The `connect()` call stays before the feedback call, as it is today. `HelpConfig` still supplies `getFeedbackPsdBundle()`, now alongside its other parcelled fields, so a null bundle passes through unchanged, as before. A test should check three things:
- `sendFeedback` hands the config's PSD bundle through unchanged.
- The start time passed is near the current time.
- The fragment can still be used as the search listener and answers `peformSearch`.